When the leasing details dialog is recreated, for example after a configuration change such as rotation, a second leasing details fragment gets added on top of the one the child fragment manager already restored. The dialog should show exactly one leasing details child, however many times its view is recreated.

Right now onViewCreated in LeasingDetailsDialogFragment unconditionally commits an add of LeasingDetailsFragment into leasingDetailsFragmentContainer, passing requireArguments(). On first creation that is fine. After recreation, though, the childFragmentManager has already restored the previous child into the same container, so the add stacks a duplicate. The existing comment even admits this. The fix is to skip the transaction when childFragmentManager.findFragmentById on the container id returns something.

I could gate on savedInstanceState == null instead, which is the more common idiom. But checking the container directly is more robust, because it also covers a view being recreated without saved state while the child manager still holds the fragment. The requireArguments() requirement stays as it is: it only matters on the path that actually adds. A test should recreate the dialog through a scenario and assert that the container holds exactly one LeasingDetailsFragment, and that its arguments match those passed to newInstance.